The word helper no longer fits the reshaped word and practice-question models. The word it builds and the answers it creates for practice questions still use the old constructor parameter names. It also reads the US pronunciation as if it were never null. The helper should compile against the current models and build words and practice answers exactly as before, so lookups and practice quizzes keep working.

Today the helper builds a word by passing named arguments `qc_coll`, `qc_level`, `qc_rank` and `qc_popularity`. Those names now map onto `collocationStr`, `level`, `rank` and `popularityStr`, the same names the full-word copy in `Word` assigns. The practice code builds `PracticeQuestion.Answer` with `mWord`, `mMeaning` and `mPhonetic`, which become `word`, `content` and `pinyin`. I keep the values the same and change only the names, because the goal is to preserve behaviour, not to restructure the question builder. The positional `Answer` call further down needs no renaming.

The subtle part is pronunciation. `Word` now exposes `pronounceOnlyUs` as a nullable property backed by `getPronounceOnlyUs()`. `mPhonetic` is a non-null string, so on the non-swapped branch I fall back to an empty string when there is no US pronunciation. That matches what the phonetic holds elsewhere in this code. For the correct answer I call `entry.getPronounceOnlyUs()` directly. Its nullability against the `Answer` parameter still needs a look. A test should pin down wrong answers whose word has no pronunciation (the phonetic should be empty, not a crash), the swapped path keeping `mPhonetic`, and a built word carrying collocation, level, rank and popularity through unchanged.